The prompter screen's UI state is assembled under names that don't match what each value actually is. The loading flag ends up in a field called isFollowing, the error message in transcript, the recording result in lastRecordingUri, and so on. That makes the screen easy to wire wrongly. Script lines are also still filtered by the old skip-empty-lines rule, when they should now be filtered by the hide-annotations setting. Each state field should carry the name of the source it reads, and line filtering should follow the hide-annotations setting. If nothing is left after filtering, the raw content should still show.

The combiner takes an array of upstream values and reads them by position. The view model fills that array with _document, the settings, _isLoading, _error, _scrollMode, _activeMode and so on, ending with _recordingResult. The combiner, though, stores slot 2 as isFollowing, slot 3 as transcript, slot 5 as prompterMode, slot 6 as isCountdownRunning, slot 7 as partialTranscript, slots 10 and 11 as the pending scroll lines, and slot 14 as lastRecordingUri. The casts are correct, but the names describe something else. Anyone reading uiState.transcript is really getting the error string.

I considered reordering the sources to fit the old names. I rejected that because the view model's array order is the contract, and its comment says the order and the indices must change together. So I keep every index and cast as they are and rename the state fields: lines, annotatedLines, isLoading, error, activeMode, isListening, status, activeLine, scrollTargetLine, recordingResult. Slot 11 keeps its safe cast, so an unexpected value there still gives a null scrollTargetLine instead of throwing. I'll update that comment to use the new name.

Filtering can no longer be a simple blank-line check. Hiding annotations probably depends on more than the line text, so I move the predicate into a filter object built from the settings and the view model. A few behaviours stay the same: a null document still yields no lines, and an empty result after filtering still falls back to the raw content as one line. On the camera side, CameraCaptureSettings now takes preset, and the settings update must copy into cameraQualityPreset, because that is the field the combiner reads back.

Beyond this file, the PrompterUiState declaration and every screen reading the old field names need updating, and I still have to check each call site. Tests should pin down three things. First, each array slot lands in the matching named field. Second, content that is fully filtered out falls back to itself. Third, a non-FollowScrollRequest value in slot 11 gives a null scrollTargetLine.